Several Kotlin classes still carry explicit casts on values whose types the compiler already knows, such as productsFeed items, route parameter values and response data. These casts add noise and hide real type mismatches. They should be removed without changing behavior.

In GiftingViewModel, the restore step walks feed?.layoutContent?.productsFeed and casts to ContentItem twice: once on each element it checks, to compare its id with page, and again on the matching item to call button?.restoreState(parameters). The element type of productsFeed is probably already ContentItem, so both casts are redundant. Once they go, the ContentItem import is unused and goes too. The logic stays the same. The first item whose id equals page has its button state restored, and the elvis still returns null when the feed, the list or a match is missing. If productsFeed were typed more loosely, the cast-free version would not compile, so the compiler checks that assumption for me.

The same cleanup applies elsewhere: the HashMap<String, String> parameter reads in the route handlers and CorporatePageView, homeState.value in PageResponseCallback, and response.data in CollectionViewModel. I leave the Map<*, *> casts on state entries alone because they are real narrowing. A test should check that restore still targets the matching item and still returns null when nothing matches.